The resume-from-saved-position code in the VOD player copies the saved value into a separate local variable just to use it in the percentage calculation. This makes the code harder to follow. Tidy it up so the calculation reads directly from the saved value, without changing behaviour.

Inside the main-looper post, the code copies resumeValue into a local float named progress. It then uses that copy once, dividing it by duration to get a percentage. duration is already a float, built from mPlayer.getDuration() / 1000L. So dividing resumeValue by it directly promotes the numerator to float anyway. resumeValue is probably an integral type, given the resumeValue > 0 check. The extra local adds nothing except a second name for the same quantity. The comment above the calculation also talks about "progress", which then no longer matches any variable.

I am dropping the local rather than renaming it. Keeping a renamed alias would still leave two names for one value. The comment's example changes to say resumeValue 1500 s, so it matches the code.

A test should pin down that the result is unchanged. For example, 1500 s against 3,000,000 ms should still give 50% and seek silently. Values that fall between 96% and 99% should still lead to the continue prompt.